The data layer drives screen changes with bare numbers: transitionState(5), transitionState(19, ...), and so on. Nobody can tell which screen a call leads to without checking the state machine's numbering. setDeferMessageAlert is worse. It takes a state id but compares it against the alert-type constants plus a stray 22, so it reads as though it were about alert types. I want every state transition and state check in these handlers to name its target state, so the code says what it means. Navigation must behave exactly as it does today.

Throughout ApplicationData, every call to app.transitionState passes an integer literal. There is 18 after the stop chooser, 10 for depart location, 5 back to the menu, 20 for a late reason, 21 for COD, 4 to check for data to send, 19 with a POD integer, and 12 or 13 for stop detail depending on numJobStops. The other handlers do the same. HttpHandler at least annotates its literals with comments like "// Menu." or "// Accept/reject jobs." ApplicationData's transitionState calls have no such comments, so a reader has to cross-reference the numbering by hand. One wrong digit sends the user to the wrong screen, and the compiler cannot catch it.

The fix I want is for every call site to reference named state constants on StateMachine, the class that owns the numbering: MENU_STATE, POD_STATE, CHECK_SEND_DATA_STATE, STOP_DETAIL_STATE, LIST_STOP_DETAIL_STATE and the rest. I could instead add private constants to each handler, or keep the comments HttpHandler uses. Both would duplicate the table in several places, and that is how the numbers drift apart. A single authoritative set, imported where needed, keeps one source of truth. This is a pure rename. Every mapping must keep the same numeric value: 5 stays the menu, 4 stays check-send-data, 13 stays stop detail, 19 stays POD, and so on. I have to confirm each constant's value against the literal it replaces, not assume it.

setDeferMessageAlert needs the most care. It switches on its argument and sets bDeferMessageAlert to true for ApplicationData.ALERT_NONE through ALERT_ALARM and for 22. By what the method does, the argument is a state id, so the ALERT_* cases only work if those constants happen to share numeric values with the states meant. I rename the parameter to stateID and list the states by name: UNKNOWN_STATE, SHUTDOWN_STATE, INITIAL_STATE, LOGIN_STATE, HTTP_STATE, CHECK_SEND_DATA_STATE and SIGNATURE_CAPTURE_STATE. Seven cases replace seven. The rest of the codebase already maps 0 to shutdown, 2 to login, 3 to HTTP and 4 to check-send-data, and 22 is probably signature capture. Still, I need to check what the ALERT_* constants actually evaluate to. If the two sets differ, this edit quietly changes which states defer the message alert, and that difference should be decided on purpose, not slip in.

A Java switch also requires its case labels to be compile-time constants with distinct values. So the StateMachine fields must be static final ints, and no two of the seven may collide. If two states secretly shared a number, the build would fail, which is a good early signal.

Beyond this file, the same substitution runs through the menu and back-press handler, HttpHandler and AddPieceHandler, each of which gains the StateMachine import. Any HttpHandler comments that only restated the number can go once the name says it. The numeric payloads passed alongside, such as new Integer(POD) or new Integer(6), are mode and parameter values, not state ids. I leave them as they are, since naming those is a separate concern.

For tests, I want an assertion that each StateMachine constant used here equals the literal it replaces: MENU_STATE is 5, CHECK_SEND_DATA_STATE is 4, POD_STATE is 19, STOP_DETAIL_STATE is 13, and so on. A test of setDeferMessageAlert should feed it each id and record whether bDeferMessageAlert becomes true. The set of ids that defer must match what the old ALERT_* values plus 22 produced, or any difference should be written down as intended.